A screen that is set directly instead of pushed never runs its show setup. The display and Android host also have no public way to pass touches, back presses or dialog button choices to the current screen. Keyboard and gamepad selection, which arrives as touches, depends on this.

BaseScreen already has a public draw path that wraps onDraw(spriteBatch). Screens also carry on-prefixed hooks (onShow, onTouchDown, onTouchUp, onTouchDragged, onRestart, onDialogResult), but outside callers have no public entry that reaches them. Pushing a screen probably calls onShow through another route, so a screen installed directly skips it. KeyboardSelector's comment says Display turns the select keys into a touch at selectorPosition, so Display needs a public touch entry on the screen, and the Android side needs one for back presses and dialog results.

I will follow the draw/onDraw pattern and add thin public wrappers: initialize() calls onShow, touchDown, touchUp and touchDragged pass index, x and y through unchanged, onBackPressed calls onRestart, and onButtonClicked calls onDialogResult with the button index. I am not exposing the hooks themselves, so subclasses keep overriding the same names. Display and the activity need updating to call these wrappers, and I still need to check that pushed screens do not end up with onShow running twice. A test should confirm that a directly set screen gets onShow, that touch arguments arrive unchanged, that the dialog index passes through, and that back triggers onRestart.